The edit and delete buttons in the WeChat Pay rebate list do not build against the current code. Their click listeners depend on a per-row holder type and on confirm-dialog methods that no longer fit. Editing and deleting discounts from the list should work again, with the same "确认删除折扣吗" confirmation before a delete.

Right now RebateEditClickListener and RebateDeleteClickListener take a WxpayRebateActivity.Holder and reach the activity through holder.activity. I want them to hang off the list adapter instead. RebateAdapter, the inner ArrayAdapter<Discount>, has no activity field, so I give it a final activity field set to WxpayRebateActivity.this. With that, `holder.activity` keeps working for the listeners once their field type becomes RebateAdapter. The delete path also ends up calling deleteDiscount on the activity from outside its class, so I drop private and make it package-private. deleteDiscount itself keeps the same request and callback logic.

The delete dialog switches to ConfirmDialog's showLine, showCenterLine, setContent, setCancelButton and setOkButton. The message and the 取消/确认 labels stay the same. RebateDeleteConfirmListener and the adapter's getView probably need a look so they pass the adapter and not a holder. A test should pin down that confirming calls deleteDiscount with the chosen discount and that cancel leaves the list unchanged.